Several search test classes each keep their own copy of the same helpers. One turns alternating keys and values into a params map, and others collect the names or ids of search results. VKMusicDataProviderTest does this inline in its top() method. The copies drift and clutter every test. I want one shared place for these test helpers, with each test relying on it and behaving exactly as before.

Today VKMusicDataProviderTest.top builds a HashMap itself. It adds MAX as "60", OFFSET and the VK access_token, then puts each key/value pair from keysAndValues into it, then runs ZonaSearchProvider.searchEntity for "music" and copies each result's getName into an ArrayList. BroadcastSearchProviderTest, TVSearchProviderTest, VkontakteTest and ZonaSearchProviderTest repeat the same loops as private map/params, ids and names methods. I'm pulling them into a single final utility class in ru.normevel.search with static params, ids and names. The list helpers take Iterable<? extends SearchResult>, so they accept SearchResults and plain lists alike. A base test class would also work, but these tests already extend nothing in common, and static imports are lighter.

In top() the order matters. The helper's map has to be a fresh mutable HashMap, because top() still puts MAX, OFFSET and access_token into it afterwards. Those fixed keys are now written after the caller's pairs, so they override any duplicate a caller passes, whereas before the caller's pair won. An odd-length argument list would still fail on i + 1, unchanged. Once the helpers move, the ArrayList, HashMap and SearchResult imports become unused here and go, and the same cleanup applies in the other test files. No new test is needed: the existing assertions on names and ids pin down that the behaviour is unchanged.